The web login screen that opens through the pelsanix getusertoken link currently launches in a separate task. Because of that, the login result never gets back to the screen that asked for it. The login should run inside the caller's task so the result reaches the caller.

Today createIntent builds an implicit ACTION_VIEW intent for pelsanix://getusertoken/trails/ and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The doc comment says the intent targets whichever app handles the scheme, not this activity. The manifest actually routes the scheme to PelsanixPlusWebLoginActivity. With NEW_TASK the activity starts in its own task, and a result-based launch from a separate task gets cancelled right away, so the caller never sees the token. I plan to drop NEW_TASK and keep CLEAR_TOP. That keeps the login in the caller's task and still clears any stale instance above it. I'll also fix the comment so it states that this activity is the handler and stays in the caller's task.

There is one edge case. If some caller launches this intent from a non-activity context, it will now need NEW_TASK, so I should check the call sites. A test should assert that the intent's flags are exactly FLAG_ACTIVITY_CLEAR_TOP, with no FLAG_ACTIVITY_NEW_TASK. It should also check that a result from the login activity reaches the launching activity.